The search-user list crashes when a result has an empty or blank profile image or badge image value. Users with no picture or badge set should still appear in the search results, showing the usual fallback image instead of taking down the screen.

In SearchUserAdapter's getView, each row passes item.getUserProfileImage() and item.getBadgeImage() straight to Picasso.get().load(...), followed by fit(), centerCrop() and noFade(). As I understand Picasso, load(String) accepts null but rejects an empty or whitespace-only path with an exception instead of going to the error drawable the comment describes. So a user whose profile or badge field comes back as "" or spaces probably crashes the list. A null path, by contrast, is treated as "no image", and the target gets the fallback (probably the placeholder) instead.

The smallest fix is to read both strings into locals once, then pass null when either is null or blank after trim(), and the original string otherwise. The value is only trimmed for the check, so valid URLs reach Picasso unchanged. Guarding each call separately matters because a row can have a valid profile image and a blank badge, or the other way round. A test should run getView with null, empty and whitespace-only values for each field and confirm no crash. It should also confirm that a normal URL is still requested as-is.